The bridge serialization classes hard-code marshalling version numbers as bare integers. They default to 3 and test for 1 to decide where a version-1 layout stops. These literals are scattered across BridgeUniverse and its sibling classes, and nothing ties them to the version definitions in repo_proxy. When the current version moves, each copy has to be found and edited by hand, and one missed spot would leave sizing, reading and writing out of step. The defaults and the version-1 cut-offs should come from one shared definition.

BridgeUniverse starts `_marshallingVersion` at 3. It checks `marshallingVersion() == 1` in three places: the size computation, the read path and the write path. Version 1 ends after `objLevelSecurity`, and only later versions carry `ext` and the fields after it. The same pattern repeats in the light universe, FCDocumentSpec, FCDocument, RepoUserInfo and CoreUniverse classes. The numbers mean "current version" and "first version", but nothing in the code says so, and nothing links them to repo_proxy. I want every default and every cut-off to refer to named constants in `com.bo.repo_proxy.REPOMarshallingVersion`: `REPO_MARSHALLING_CURRENT_VERSION` for the default and `REPO_MARSHALLING_FIRST_VERSION` for the early-return checks. I am not adding a central helper method or restructuring the early returns. Keeping the exact shape of each check keeps the change mechanical and behavior-neutral.

The constants need to equal 3 and 1 today, or the wire format shifts silently. That class probably needs a check or a definition. The comment in BridgeUniverse still says "Defaults to 3", so it will go stale once the current version changes. All three paths in each class have to switch together, since mixing a literal and a constant invites drift. A test should round-trip each bridge class at the default version and at the first version. It should assert that the reported object size equals the bytes written and that the read consumes exactly those bytes.